In BoxQueryActivity, the field that records whether location permission was granted is called `isVisible`. The `onPermissionResult` parameter has the same name and shadows it. That name suggests UI visibility, which makes the permission logic and the stop/destroy guards for the locator hard to read and easy to misuse. The flag and parameter should be named for what they mean, with behavior unchanged.

Right now a boolean field `isVisible`, defaulting to true, gates `boxLocator.stopLocation()` in `onStop` and `boxLocator.destroyLocation()` in `onDestroy`. Its only writer is `onPermissionResult`. There it is set to true, followed by `startLocating()`, when permission is granted, and set to false otherwise. That override also takes a parameter named `isVisible`, so the body has to use `this.isVisible` to reach the field. Both names describe permission state, not visibility. Anyone reading `onStop` would reasonably think the guard is about whether the activity is on screen.

I'll rename the field to `locationGranted` and the parameter to `granted`, and update the two guards and both assignments. Dropping the shadowing lets me remove the `this.` qualifiers. I keep the default of true and the branching exactly as they are, so this is purely a readability fix. The parameter name in the superclass's `onPermissionResult` probably needs a look for consistency, but Java doesn't require the names to match. I don't see a behavioral test to add. Any existing test of stop/destroy after a denied permission should still pass unchanged.